The screen action wrappers around VaBridgeViewModel calls (refresh submitted sync, resume, retry, cancel, toggle activity, and others) are private to their files and built on Kotlin compiler-internal reflection classes. That makes them unusable from the new screen code and fragile across Kotlin versions. They should become plain, package-visible callables.

Today RefreshSubmittedSyncAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the bound target, VaBridgeViewModel::class.java, the method name, and a JVM signature string like "refreshSubmittedSync()V". It also implements () -> Unit, and invoke casts the inherited receiver to VaBridgeViewModel. The class is private, so only its own file can use it. The reflection metadata is never read by invoke. It just ties the code to an internal Kotlin API and a hand-written signature that could drift out of sync with the method. I plan to make it an internal class that stores the receiver itself as a private val and implements only the function type.

I'll leave the cast semantics alone. A non-VaBridgeViewModel target still throws on invoke, which is what the kept KDoc says. The same rewrite has to be applied to every sibling action, including the one-argument ones: ToggleActivityAction takes a String and SetRangeQuickModeAction takes a DateRangeQuickMode. Callers construct these actions with a target argument, and that stays compatible.

A test should confirm that invoke forwards to the right view-model method. For the one-argument actions it should check that the argument is passed through. It should also confirm that a wrong receiver type throws ClassCastException. Because these no longer inherit FunctionReferenceImpl, they probably won't compare equal to a real bound reference or to each other by target. Any Compose code that relies on that for recomposition skipping still needs a look.